The session-renewal action still uses the old class names for the game screen and the network client, while the rest of the code now uses GameScreen and NetClient. It needs to follow those names so the project builds again and the action keeps working.

RenewSessionAction takes a Game in its constructor and keeps it in the session field. perform hides the dialog, then asks Network for a session using the id of slots[selectedSlot], and then asks for a refresh. The screen class is now GameScreen and the client singleton is NetClient, so this file no longer fits the code around it. ExitSessionAction has already had the same rename. I could add aliases or wrappers for the old names, but a plain rename is simpler and matches the other action classes.

The behaviour stays the same. selectedSlot must still index slots, and the session request still goes out before the refresh, as the comment says. The caller that builds this action probably passes a GameScreen already, but that still needs a look. A test should check that perform sends requestSession with the selected slot's id and then requestRefresh, in that order, and hides the dialog first.